The check that reads an app's NFC tech-list metadata opens an XML resource parser and never closes it, whether parsing succeeds, returns early, or throws. That leaks the parser's resources every time apps are scanned. The parser should always be released once the check finishes.

Right now, in AppUtils, when the activity's metadata has a non-zero resource id for NfcAdapter.ACTION_TECH_DISCOVERED, I get the app's Resources and call getXml on that id. I then walk the events to find the tech list. There are several exits from this path: probably returns from inside the parsing loop, and the catch blocks that return false, including the one for IOException. None of them close the XmlResourceParser, so every call leaves one open. Adding a close call before each return would be fragile and would still skip the exception paths.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The guard matters because getResourcesForApplication can throw before the parser exists. Callers and return values stay as they are. A test should check that the parser is closed on a successful match, on a non-match, and when parsing throws.